The code that parses the device's reply and turns the hex IP into a dotted string carries clutter. It has redundant casts, a byte array that is built and never used, a temporary string, and a char buffer of hard-coded size that may not match its source. A sibling class has a stray empty statement. I want these tidied with no change to normal behaviour, so the code is easier to read and gives fewer compiler warnings.

When the reply is read, the code compares `input` from `ethernetIO.readFromPort()` against `(int)'S'` and `(int)'P'`. Java already widens a char literal to int in that comparison, so the casts do nothing and can go. In the IP conversion, `arryChar` is allocated with a fixed size of 8 but filled in a loop bounded by `arrayINT.length`. If those ever differ, the loop overruns, or the buffer is padded with zero chars. Sizing it from `arrayINT.length` ties the two together. `ipArrayBYTE` is filled but never read, so I drop it. I also return the dotted string directly instead of going through `s`. In the other class, the `;` after the catch block is an empty statement and can go.

For the normal 8-digit input, the output stays identical. One edge case still needs a look. If `arrayINT` were shorter than 8, reading `arryChar[7]` now fails on the index. Before, it probably failed in `Integer.valueOf` on zero chars. The failure type changes, but both are errors. A test should feed a known 8-char hex array and pin the exact dotted result, and also check that the 'S' then 'P' acknowledgement is still detected.